Each material texture map (diffuse, specular, reflection, opacity, bump, refraction) is modelled by a separate map type. Because of that, the per-map settings (blend factor, image source, file name, projection, tiling, auto-transform flags and matrix) are not read from or written to the material's group codes through the shared texture-mapping logic, and that logic can't even be constructed outside itself. I want every material map to be backed by that shared logic with its own group codes, and the public map getters to return the `ImageOptions` API, so all six maps round-trip their settings the same way.

`TextureMapping` already does what a material map needs. It takes a seven-entry array of group codes: scale, source, image name, projection, wrap mode, coordinate-space flags, and one code repeated for each matrix value. It parses those codes back into fields. When writing, it emits a field only if it differs from the constructor default: scale 1.0, `ImageFile` source, `Planar` projection, `Tile` wrap mode, the default flags and the identity transform. Both constructors are private, though. It also implements `TextureMappingProperties` with names like `getSourceType`, `setImageName`, `setProjection` and `setWrapMode`, and its enum types are `SourceType` and `CoordinateSpace`. Material meanwhile keeps six `MaterialMap` instances and copies them with `copyFrom`.

The fix is to let `Material` own six `TextureMapping` objects, each built from its own code array, and to expose them through `ImageOptions`. That means opening both constructors to package visibility and switching the implemented interface to `ImageOptions`. The accessors then take that interface's names: `getSource`/`setSource`, `setFileName`, `setPlacement`, `setClipping`, `setTransform` for the flags and `setInsertion` for the `Transform3D`. Two of these names are unclear: `setTransform` now takes the enum flags and the matrix goes through `setInsertion`. I'll match the interface exactly and keep the field names as they are so the internals still read clearly. The enum references move to `ImageSource` (with `fromIndex`) and `BlockTransform` (with `defaultType` and `fromCode`). The field-writing method becomes `visitTable`, probably to match the visitor contract.

I prefer this to keeping `MaterialMap` and teaching it the group codes, which would duplicate the parse and write logic six ways. The existing copy constructor also makes `Material`'s copy path simple: each map becomes a new `TextureMapping(other.xxxMap)`. That requires the six fields to lose `final`.

There are edge cases to watch. The copy constructor shares the group-code array, the flags object and the transform with its source rather than duplicating them. The codes array is fine because it is a static constant. Whether `EnumFlags` and `Transform3D` can be mutated in place still needs a look, because otherwise editing a copied material could leak into the original. An unknown source index keeps the current source, while unknown projection and wrap indices fall back to their own defaults. I want to preserve that asymmetry. `Material` also has a note about group 73 meaning the projection of a map only before group 44 is read. Group 73 is the diffuse projection code here, so the dispatch order between `Material` and the diffuse mapping still needs checking so the codes aren't consumed by the wrong handler.

Beyond this file, every caller of the old `TextureMappingProperties` or `MaterialMap` methods, and of `SourceType` or `CoordinateSpace`, needs updating to the new names. Anything that relied on `getDiffuseMap` and its siblings returning a concrete `MaterialMap` will now see `ImageOptions`.

Tests should round-trip each of the six maps with non-default values and check that each value comes back under the right code. A default map should write nothing, including nothing for the identity matrix. A non-identity matrix should write one entry per value under the shared code. An unknown source index should leave the previous source in place. A copied material should hold the same settings as its source, and a later setter call on the copy should not change the original's scalar fields.